The exchange-prize page in the mine module no longer builds against the current shared base classes and utilities. The base activity now takes fewer type parameters, and several helpers have been renamed or reshaped: the ui-state observer, the live-data observer, the toasts, the status-bar padding, the instance registry and the view-model launch calls. The page's view binding has also changed. Helpers outside the activity, such as the area picker callback, need to read and update its state directly. The page should compile again and behave exactly as it does now.

Today ExchangePrizeActivity extends BaseParamVMActivity with three type arguments: the view model, MineActivityExchangePrizeBinding and ExchangePrizeParams. It overrides getLayoutResId and calls older helpers: ResourceUtils.observe, showToast, setTitleBarPadding and addAll, plus ViewUtils.getTrimmedText(view) and uistate.observeUiState. It also uses a generic InstanceRegistry<OnGlobalLayoutListener, View>. The sibling PeriodicalLiteratureListActivity is being moved to the new shapes at the same time. It drops the view-model type argument, overrides getLayoutId, imports app.loading.observeUiState, and uses observeLiveData and showToastRes. I am following that pattern here, so both screens sit on one API and do not each get their own adapter.

The binding class is now ModifyPhoneBinding, and its view fields have different names. I map each one by role. The virtual-prize inputs etConsignee and etEmailName become phoneEdit and newPasswordEdit. The physical-prize fields etConsignee2, etPhone and etDetailAddress become codeEdit, confirmPasswordEdit and passwordEdit. vBottom becomes divider1, layoutTitleBar becomes titleBar, layoutContain becomes codeLayout, and the two images become togglePasswordIcon and ivPasswordLogin. The names no longer describe what the views do, which is unclear but beyond my control. The mapping has to be exact, because phoneNumberFormat reads specific fields for each prizeType. Type 1 checks the name, an 11-character phone, the area label on loginButton and the address. Any other type, null included, needs only the two virtual inputs. KeyboardScrollListener still looks up views by R.id.et_consignee and similar ids, so that those ids still exist in the layout needs a look.

AreaTextUpdater now writes activity.scrollOffset and activity.retryCount and calls activity.updateSubmitButton() directly. So I make those members public, put @JvmField on the plain vars so the Java-style helpers see real fields, and drop private from updateSubmitButton and viewModel. I rename status, offset, count and provinceBeans to exchangeStatus, scrollOffset, retryCount and provinces, so the public names say what they hold.

The registry is no longer generic, so onDestroy has to cast. I use safe casts on listener and instances, so a wrong type means the removal is skipped and nothing crashes. That keeps the current rule: detach only when both the listener and its view exist. The view-model calls change to launchUI with a lambda that builds ExchangePrizeInfoLoadCoroutine or AreaListLoadCoroutine and calls load(). this@with refers to the view model, and params?.typeId may still be null.

Some edge cases need care. The province observer must still clear first, so a repeated emission replaces the list and does not duplicate it. With ifNotEmpty, an empty emission leaves the list cleared, which matches the old behaviour. The status == 1 expiry toast still shows only a toast, and the form stays editable. The submit observer still re-enables phoneHintText whatever the result, and only a true result switches to the submitted view.

A test should pin down the submit-button rule for prizeType 1, for null and for 2: the 11-character trimmed phone for type 1, and that the background swaps between the two drawables. It should also show that the area picker callback updates the text and the button state, that a second province emission does not duplicate entries, and that onDestroy removes the global layout listener.